Each screen that runs the pre-order or coupon check uses its own copy of the coupon contract and injector, spread across several packages. The new-user coupon dialog should use the one shared version, so the closed-market check and its callback behave the same everywhere.

NewUserCouponDialog currently imports BaseFragmentInjector and QuotationContract from the mvp.trade.coupon package. Its requestCouponAction calls presenter.handleCouponAction. The shared injector does the same job through check(contractCode, event, data). When CouponPermissionManager denies the contract, check shows the closed-market CommonDialog and stops. Otherwise it calls view.onCouponChecked. So I will switch both imports to the shared package and call check instead. The string the dialog passes as `action` becomes the contract code. I need to confirm callers really pass a contract code there and not some other action name.

The shared CouponView.onCouponChecked only forwards to onCouponEvent when the screen is a CouponEventListener. If the dialog neither implements that nor overrides onCouponChecked, a passed check would silently do nothing, so I have to verify this. The presenter's field type and the dialog's Dagger module and factory also need to point at the shared types. A test should pin down two cases: a contract without permission shows the notice and never calls back, and a permitted contract reaches the dialog's event handling with the same event and data.